ReturnsActivity wires itself up against the wrong types. Injection pulls its dependencies from a generic component holder cast to AppComponentProvider, which throws if the holder is anything else. The context listener comes from the settings screen's actions, and the support-contacts repository comes from an unclearly named package. The returns screen should be injected from its own screen component, with its listener and imports pointing at the shared, properly named types.

Today the constructor registers a SettingsContextListener with the argument 7, a class that belongs to the settings screen and not to this activity. During injection, the activity sets `injected` to true and then casts `getComponentHolder()` through ComponentHolder to AppComponentProvider. The comment above that line admits that any other holder fails with a ClassCastException. The activity then reads `appComponent` and calls `createEventTracker` and `createMeasurementProtocolTracker` on it. SupportContactsRepository is imported from `n9`, and AppComponentProvider from `L8`, names that say nothing about what they hold. My plan is to cast `generatedComponent()` to ScreenComponent instead, since that is the component actually built for this screen and it exposes `appComponent` the same way. The listener becomes the general ContextAvailableListener with the same argument, and the repository import moves to `contacts`.

The rest of the activity reads some accessors by name: `getUserRepository` and `getSecondaryLanguageProvider` on ScreenComponent, plus `debugToolsAppPreferences`, `addToCartSpecialMessageManager` and `vibrationHelper` on AppComponent. Those have to exist alongside this change. I still need to check where `generatedComponent()` comes from and what it returns. The cast is still unchecked, so a component that is not a ScreenComponent would still throw, and the comment about AppComponentProvider will be stale. A test should confirm that injection runs only once and that both trackers are non-null afterward.